The two-line key/value item in MultiTypeAdapter looks up its child views by raw integer IDs, 2131231471 and 2131231472, instead of named resources. Nobody can tell which views these are. If the resource IDs are renumbered, the lookup breaks silently or throws. The lookups should refer to the key and value text views by name so the code stays readable and correct across resource changes.

In the view-holder creation for the first view type, I inflate R.layout.key_value_item and then call ViewLookup.findChildViewById with two literal integers. One is for the label TextView and one is for the value TextView. The same literals are passed again to getResourceName when either view is missing, so the NullPointerException message names the resource. These numbers are only valid for one particular build's generated ID table. Any added or removed resource can shift them. The lookup would then return null or the wrong view, and the error message would name an unrelated resource. I will replace them with R.id.key_text and R.id.value_text. The control flow stays exactly as it is: the label is checked first, then the value, and each has its own exception.

I could hard-code fresh numbers, but that only moves the problem. Using the generated constants ties the code to the layout XML. I still need to check that key_value_item actually declares key_text and value_text and that R is imported here. This fits a wider cleanup: other callbacks and adapters are also swapping literal string, drawable and integer IDs for named R constants. A test should inflate the item and confirm that both TextViews bind into CardItem, and that a layout missing either view throws with the right resource name.